The touch gold-reference check cannot run under the Robolectric test setup. It dims the screen at the start of a run and restores brightness on PASS or FAIL by calling a hidden power-manager method directly on the `mPM` object. We want the check to drive brightness through the framework's power-manager wrapper, so a JVM test can open the screen and exercise both the pass and fail paths.

Today Func_TouchGoldenReference calls mPM.setTemporaryScreenBrightnessSettingOverride in three places. It passes 0 just before startTask(). It passes 255 in the branch where (resultDatas & 0x80048) > 0, and 255 again where resultDatas == 0x170037. Each call sits in a try that swallows RemoteException. Because the method is hidden, the activity is tied to a platform binder interface that the test harness probably cannot stub. That blocks the new gold-reference test, which sets Sky_ctrl_drv.goldReference and goldReferenceResult and expects the screen to show WAITING plus a dialog.

I'll route all three calls through the static helper AlmeroIPowerManager.setTemporaryScreenBrightnessSettingOverride(mPM, value) from com.almero.framework. It is the same wrapper the new test imports. I'm not subclassing or reflecting on mPM here, because a single framework helper keeps the call sites and their values unchanged and leaves the test one place to observe. I need to confirm the helper still declares RemoteException; otherwise the catch blocks will not compile. The test should pin down the override: 0 when the run starts, 255 on PASS and on FAIL.